The dispatcher does not behave well on bad input or a bad link. If the communication channel is missing or the device is not connected, the runnable reports an error but then keeps going and starts the command anyway. When tag entries are validated, an entry whose code is null throws instead of being reported as invalid input. A rejected set of entries can also overwrite the stored blocks from an earlier accepted set, even though rejection is meant to leave the previous state alone. These paths should report the error once and stop, with nothing changed.

In the runnable, a null `channel` leads to `COMM_LINK_UNINITIALIZED` and a disconnected device leads to `reportNotConnected()`. Neither check returns, so execution falls through to `currentIndex = 0` and whatever follows, which will probably touch the null channel or talk to an absent device. Each check needs to return right after it reports. That way the caller gets one error and no half-started command.

In the tag validation loop, the guard calls `keyEntry[0].equalsIgnoreCase("15")` without checking `keyEntry[0]` for null, so such an entry throws rather than giving `INPUT_INVALID`. I'll add a null check on the first element ahead of the code comparison. The harder bug is `blocks`. For a "15" entry, the loop allocates and fills `blocks` directly while validation is still running. If a later element of that entry fails the hex check, or a later key fails, the method returns with `blocks` already replaced or only partly filled. The comment says rejected input keeps the previous codes, dataValues and checkValues, and `blocks` should follow the same rule. So I'll build the array in a local `newBlocks` and assign it only at commit time, next to `commandIndex = 0` and `blockIndex = 0`. Copying the old array aside and restoring it on each error path would also work, but it repeats logic at every return. Staging matches how the lists are already handled.

One consequence: an accepted set with no "15" entry now leaves `blocks` null instead of carrying the earlier set's blocks forward. I think that is right, because stale blocks should not outlive the input they came from. Code that reads `blocks` still needs a look to confirm it handles null. Tests should cover four things. Null channel and disconnected device each produce one error and no command progress. A null code gives `INPUT_INVALID`. A rejected set leaves the earlier `blocks` unchanged. An accepted set without "15" clears it.